Converting images to PDF reports success even when it fails. If an error happens, the caller gets an error callback from the background thread and then a success callback anyway. With a password set, a failed encryption still deletes the unencrypted temporary file, so the user's PDF is lost. The landscape path always writes to a fixed test.pdf next to the target, which overwrites any real file with that name. Each conversion should end in exactly one outcome, error or success, reported on the main thread. No existing file should be overwritten, and no data should be lost when encryption fails.

Today, when something throws in doInBackground, the catch block calls callback.callback("KEY_ERROR", null) straight from the worker thread. Then onPostExecute runs anyway and unconditionally sends "KEY_SUCCESS" with path. The comments already admit this. Listeners get two contradictory callbacks, and one of them arrives off the main thread. The landscape conversion routine has the same catch. The encryption code catches IOException and DocumentException, only prints them, and returns normally. The caller then deletes pathFile, the only unencrypted copy, so a failed encryption leaves the user with nothing.

The fix is to record the outcome and report it once. I'll add a boolean field `failed` on the task. Every catch that means the output is bad sets it: the outer catch in doInBackground, the one in the landscape routine, and the IOException and DocumentException handlers in the encryption code. onPostExecute then sends "KEY_ERROR" when `failed` is set and "KEY_SUCCESS" otherwise, so the single callback always comes from the main thread. I could have kept the error callback in the catch and just skipped the success callback. That would still call listeners from the background thread, and it spreads the decision across several places. A field read in onPostExecute is simpler, and AsyncTask guarantees it is seen after doInBackground finishes. Each task runs only once, so the flag never needs resetting.

With the flag in place, I'll guard the pathFile.delete() after doEncryption with `if (!failed)` in both places. That keeps the temporary file when encryption breaks. I still need to check that the three-argument doEncryption overload used in both places actually sets `failed` on its own errors, or reaches handlers that do. Otherwise the guard won't work. A success with nothing written stays a success, and I'll reword the onPostExecute comment to say so.

The landscape routine builds its temporary file as a fixed "test.pdf" beside the target. It then calls the two-argument doEncryption(path, password), which looks up that same fixed name. Any real test.pdf in that folder gets overwritten. Instead I'll pick a free name: start at test0.pdf and let createNewFile reserve it, incrementing the number until the call succeeds. Reserving the name atomically is better than testing exists(), which can race. The routine will then pass that File to the three-argument doEncryption, like doInBackground does, and stop depending on the fixed name. The public two-argument doEncryption still reads test.pdf, but its comment should no longer say convertLandscape writes that name.

Two resource leaks go in the same pass. writeImage opens a FileOutputStream and never closes it, so it becomes a try-with-resources. In doInBackground, an exception thrown between document.open() and document.close() leaves the iText Document open and the writer's stream held. The catch will close the document if isOpen() says so, wrapping that close in its own try so a second failure can't escape the handler.

Tests should pin down four things. A forced failure, such as an unreadable image URI, produces exactly one "KEY_ERROR" and no "KEY_SUCCESS", delivered in onPostExecute. A successful run produces exactly one "KEY_SUCCESS" with the path. When encryption throws, the unencrypted temporary file still exists afterwards. A landscape conversion into a folder that already holds test.pdf and test0.pdf leaves both files untouched.